Several lambdas in PreviewComposable are not wired to the types their callers actually pass. The text context menu's items are drawn through unclear placeholder types (v1.d_2 and v1.c_2) instead of foundation's context menu scope and colours. The poll question and poll kind views also cast their state to app.poll.CreatePollState, but the poll editor now holds its state as editor.EditorState. The result is probably a cast failure or an empty menu at runtime. The context menu should draw its real items again, and the poll question and option views should read the editor's current text, attachment and enabled flag.

Case 1 casts first to v1.d_2 and second to v1.c_2, then calls a on them with the raw j0_2 composer. I can't tell what those types are, and the sibling code in ComposeLambdaWrapper is already moving the same context menu onto androidx.compose.foundation.contextmenu. Cases 15 and 16 there call ContextMenuColumn and ContextMenuColumnBuilder with ContextMenuColors. So the item-drawing restart should call ContextMenuScope.Content$foundation with ContextMenuColors. The composer has to go through app.push.Composer.real, because the foundation function expects the real composer and not j0_2. The unboxing of obj2 stays as it is, so a null obj2 still throws, and the restart flag is still L(1).

Cases 10 and 11 read pollState.question, pollState2.kind and pollState2.enabled from a CreatePollState. The poll editor's sink works on editor.EditorState; the StateCallback for kind 9 sends SetQuestion to EditorState.eventSink. So the question view should take its text from EditorState.text, and the kind view should take its kind from EditorState.attachment. I would rather cast to the state the editor actually holds than keep CreatePollState and add a conversion step that could fall out of sync with it.

The attachment field is not typed as PollKind, so I hold it as Object. Whatever case 11 later passes kind into still needs a look, to make sure it accepts an Object or does its own check. The enabled flag is read under the same name as before. The rebuild check composer11.g(pollState2) is still keyed on the state object, so it now compares EditorState instances, and that should behave the same way.

Everything else in case 10 is unchanged: the description and hint strings, the focus-requester modifier and QUESTION_KEYBOARD_OPTIONS. A test should call case 1 with a ContextMenuScope and ContextMenuColors and check that Content runs. It should call case 10 with an EditorState and check that the question field shows its text. It should call case 11 and check that attachment and enabled reach the option view. It should also confirm that a null obj2 still throws.